When an "OSC" device registers over BLE, the register command's IOM URL comes from an older host-URL utility. The IOM URL should come from the same cloud-URL source the rest of the app now uses, so that OSC devices register against the right endpoint.

In RegisterConfigCheckCallback, when registerDeviceInfo.getReserved() equals "OSC", the code fills bleRegisterCmd from several sources. The IoT URL comes from IotHostManager.getInstance().getCloudUrl(). The IOM URL comes from HostUrlUtils.getIomUrl(""). The reserved field comes from the stored service country code, falling back to an empty string. The IOM URL lookup is probably moving to a dedicated cloud URL helper, so this call site should use CloudUrlHelper.getCloudUrl(""). It keeps passing the same empty-string argument. The non-OSC branch and the other fields stay as they are.

I am swapping only this one call rather than adding a local wrapper, which keeps the call shape the same. I still need to check two things. First, does CloudUrlHelper.getCloudUrl("") return the IOM-style URL for an empty key? Second, do other callers of HostUrlUtils.getIomUrl need the same update? A test should confirm that an OSC registration puts the helper's URL into the IOM field, and that the IoT URL and reserved values do not change.